The ZooKeeper job test keeps private copies of small helpers: creating a node with its parents, turning a string into UTF-8 bytes, and polling until a condition holds. New tests for runtime properties, configuration by path, config URL and factory selection need the same helpers. These tests should share one set instead of copying them.

ZookeeperJobTest currently defines three static helpers at the bottom. create makes a node and its parents through Curator. bytes encodes a string as UTF-8. await polls up to 100 times with a 100 ms sleep, then asserts the condition with assertEquals(true, …). I am adding several tests that need exactly these, so I am moving them into a shared public TestSupport class in the same package. Each test then imports them statically. Copying the helpers into every test class would let them drift apart. A common base class would force an inheritance shape onto tests that otherwise have nothing in common.

In ZookeeperJobTest, the local helpers go away. Static imports for await, bytes and create replace them, and the StandardCharsets import is dropped because bytes now lives elsewhere. The shared await keeps the same polling bound but asserts with assertTrue, so its behaviour is equivalent. Nothing in the test body changes. The test should still pass unchanged, which shows the shared helpers behave as the local ones did.